The browse test helper that opens an auction listing from a tile sometimes hands the listing back before it has finished loading. Opening the listing loads it twice, so assertions can run against data that is about to be replaced, which makes the tests flaky. The helper should return only once the listing is stable.

Right now the helper waits until the adapter exists and has at least one item, or until a NoAuctionFragment sits in R.id.fragment_content, and then settles for a fixed 300 ms. The listing loads once in onResume and then again through the forced update, and the first load already satisfies the condition. Whether the second load lands within those 300 ms is timing luck, so tests may read stale data or see it swapped mid-assertion. Making the fixed settle longer would only slow every test and still guess.

Instead, inside runUntil I keep track of the object returned by listing.getListData() when the adapter is non-empty. I note the time whenever that reference changes, and I return only once it is non-null and has stayed the same for more than 700 ms, all within the existing 10-second limit. Comparing by reference is deliberate, because the reload probably produces a new object. The empty case, where a NoAuctionFragment is shown, still returns at once. A test should confirm that the returned listing shows the data from the second load.